Several names and comments in the game canvas, and one in the menu renderer, describe the wrong data. The block that reads the "ft" record calls it a font, the shop-purchase comment talks about targets and books, and the part-image and save-slot comments mention portraits, anchors and bookmarks. They should describe what the code actually handles, so readers are not misled.

While loading, after scriptNames and savedMap are nulled and System.gc() runs, the loader reads a short length from dataInputStream. If the length is positive, it reads up to that many bytes into a buffer of that length and stores the whole buffer with writeRecord under "ft". The local is named fontLength and the buffer font. I am treating this data as battle map data, so I'm renaming them battleMapLength and battleMap. I'm leaving the "ft" key alone because other code probably reads that record by name and changing it could break saved data. The behaviour stays exactly the same: same read, same condition, same write.

The other edits are comments only. After the 54 packet is sent, the code nulls shopItems and shopNames, so the comment should name those fields and not "target and book". In loadPartImages, a missing image leaves a null part image and zero sizes, with no portrait or anchors. The comment about sizes being stored as bytes and needing to stay below 128 stays. In the menu renderer, slotNames[i] being null draws an empty box, so the comment should say "slot name". No tests change; at most, a load-path check that the "ft" record is still written keeps this honest.